The Facebook channel adapter reports its failures with bare integers: 12 when the user cancels a share or login, and 1 when a Facebook callback errors or an exception is thrown. Nothing in the code ties these numbers to their meaning, apart from a single comment, so readers must guess which code means what. Other code in the SDK compares against these same values. The codes should be expressed through the SDK's shared named error codes, so the adapter stays consistent with the rest of the SDK. The values callers receive must not change.

Right now FacebookAdapter builds every ElexException with an integer literal. The share cancel path and the login cancel path both pass 12 with the message "Cancel". The share error, the login error and the catch block around the later call all pass 1, with the error's or exception's message. A comment on the share cancel path exists only to say that 12 matches the login cancel path. That shows the problem: the meaning sits in prose, not in the code.

I plan to use the ErrorCode names from cn.zenvovel.elexsdk for these values. Cancel replaces 12 and InternalError replaces 1. The Google adapter and ServerApi are moving to the same names at the same time, so the Facebook adapter should not be left as the one holdout. I could add private constants inside the adapter, but that would create a second copy of values the SDK already defines, and the copies could drift apart. Referring to the shared names keeps one source of truth. This matters because ServerApi's retry decision compares against InternalError, so callers depend on these exact values.

The change has to keep the numbers exactly as they are. Before I commit to it, I need to check that ErrorCode.Cancel is 12 and ErrorCode.InternalError is 1. If either differs, callers would see different codes, and any code that branches on them would behave differently. The messages stay untouched. The only other edit is the import. A test should pin down that a cancelled Facebook login or share reports 12 and that a Facebook error reports 1.